Lazy initializers across the codebase go through LazyFactory by several different names (create, lazyOf, synchronizedLazy). These all mean the same thing, so readers must check each one to be sure. Every call site should use a single, consistent entry point so the lazy-delegate pattern reads uniformly everywhere.

In this activity, the adapter and unregisterDescription fields are SynchronizedLazy delegates built through LazyFactory.create. One takes a shared AdapterInit.INSTANCE and the other a per-activity UnregisterDescriptionInit(this). Other classes build the same kind of delegate through lazyOf or synchronizedLazy. The wording of the surrounding comments suggests these all share one behaviour: build on first access, then reuse. Having three names for it invites doubt about whether any of them differ, for example in thread safety. I'm settling on one name, lazy, because it matches the LazyKt.lazy calls already used next to these in some classes.

This is a pure rename. The initializer objects, field types, and first-access semantics stay the same. Since every class is being moved over, I still need to confirm that no caller of create, lazyOf, or synchronizedLazy is left, and that lazy returns a type that fits both the SynchronizedLazy and Lazy declarations. A test should check that a delegate runs its initializer once and returns the same value on later reads.